The error panel has no buildable home in the main sources. Its retry path (the composable lambda that re-invokes the panel with its captured arguments) is meant to move into the main build, but the panel it calls does not exist there yet. I want a working error panel beside the enum chooser that shows the error message and an optional label, offers a retry button unless retry is hidden, and always offers a way back. Screens that report failures depend on it.

This file currently holds only enumChooser. ErrorMessageLambda's kind 1, which moves into the main sources, calls BooleanFlags.errorMessage with the message, label, boxed icon and hint ids, a progress float, several Function0 callbacks, the flags hideRetry, openId and singleLine, a Modifier, and then the composer and two changed masks. So the panel has to exist with exactly that parameter order and those types, or the lambda will not compile. I write it as a @Composable so the compiler supplies the composer and the masks.

The rendering stays small. A Column with the modifier shows the message in titleMedium and the label in bodyMedium only when it is non-null. A Button wired to onRetry appears unless hideRetry is set, and a TextButton wired to onBack always appears. The icon, hint, progress, onMore, onAction, onFirst, onSecond, openId and singleLine are accepted but unused, because what they should do is unclear. I say so in the KDoc rather than guess at a behaviour. The button labels come from stringResource on R.string.retry and R.string.back, and I still need to confirm that both resources exist. A test should check that the retry button disappears when hideRetry is true, that back is always shown and calls onBack, that retry calls onRetry, and that a null label renders nothing.